The referral statistics screen stacks every accrual row in a plain column, so a long list of invited drivers cannot be scrolled and there is no way to pull the list to reload it. The period button at the top and the retry on the error view also send events whose names (DeleteAccountRequestEvent, ViewModelEvent) are unclear for what they do. The screen should draw its period header and accrual list the same way the other services screens do: a scrollable list with pull-to-refresh, and the period, refresh and retry actions routed like the rest of the screens' events.

Today ReferralStatisticsScreen builds everything inline. It has a Column padded 16.dp holding a full-width TextButton with the "from – to" text, and a Box under it. The Box shows a spinner while loading with no items, PinKeyboard when there is an error, and otherwise a non-lazy Column that loops over state.items. Each row shows the driver's name, the car park name and the sum formatted by CurrencyFormatter, with "\u20bd" as the fallback symbol. The period button sends DeleteAccountRequestEvent and the retry sends ViewModelEvent. Neither name says what it does. The list cannot scroll, and nothing lets the user refresh once the data is shown.

The acquiring services screen is getting the same treatment. Its list goes through a NodeFactory kind, and its actions go through numbered ScreenEventAction and EventMapper handlers built on a OneArgFunction wrapper around viewModel.onEvent. So I'll align this screen with that. I'll build onEvent once, remembered on the viewModel, casting the argument to ReferralStatisticsViewEvent. The period header becomes q6's DateRange with ScreenEventAction(25), the retry becomes ScreenEventAction(23), and the list goes through app.forms' renderStatistics with ScreenEventAction(26) as the refresh. Which concrete events 23 and 25 map to still needs a check against the view model's event mapping, so that the tap still opens the date range picker and retry still reloads. I could add pull-to-refresh and a LazyColumn inline here. But the other screens draw their content through these shared renderers, and I'd rather keep one rendering path than another copy of the row layout.

renderStatistics takes a StatisticsContent made from the items, the currency symbol (keeping the ruble fallback when carPark is null) and state.loading as isRefreshing. One edge case: the spinner branch still wins when loading with an empty list. Once items exist, a reload only shows the pull indicator instead of blanking the list. Padding moves too. The outer 16.dp goes away, DateRange pads itself by 16.dp, and each row pads 16.dp horizontally and 8.dp vertically, so the visual spacing stays roughly the same. The doc comment should mention that the list is NodeFactory 23's renderStatistics and the header is q6's DateRange.

Besides the new renderers, this file's imports need care. Row, TextButton, Text, padding, fillMaxWidth and LocalAppTypography drop out. OneArgFunction, ScreenEventAction, DateRange and renderStatistics come in. I still need to confirm that remember is imported and that StatisticsContent is reachable from this package. renderStatistics imports it from app.referral.statistics, so it probably belongs here.

A test should pin down four things. Tapping the period text opens the date range picker. A pull on the list dispatches the refresh through handler 26 and shows the indicator while loading stays true with items present. Retry on the error view reloads. Each row renders the name, the car park and the sum with the car park's currency symbol, or the ruble when there is no car park. A longer list than the screen height should also scroll.